The drawer account list misbehaves in two ways. Its account-change and refresh observers are tied to the fragment rather than its view, so they outlive the view when it is recreated. A reload that finishes while a search is active also swaps the filtered results back to the full list. Observers should follow the view's lifetime, and an active search should stay visible.

Right now the collector on UserInfoManager.accountChanges runs in the fragment's lifecycleScope, and mRefresh is observed with the fragment itself as owner. Both are set up in the view setup code, so each time the view is recreated (for example on back-stack return) another collector and observer are added. The old ones are not removed until the fragment itself is destroyed, and they keep touching bindings that no longer exist. Moving both to viewLifecycleOwner ties them to the view, so they stop with it and are registered once per view.

The second issue sits in the load-completion path. If mAccounts is empty and mCurrentPage is 1 it shows the empty state; otherwise it unconditionally calls showContent(). With a search keyword active, that replaces the search results the user is looking at. I will call showContent() only when mCurrentSearchKeyword is empty, leaving the search view alone. The empty case still wins regardless. A test should check that a refresh during an active search keeps the search results shown. It should also check that recreating the view leaves only one active observer.